The font settings screens and related UI code use throwaway or misspelled names, such as dummyFont, fonty, sizeo, zheight and the DEFAUL_FONT_SIZE constant. This makes the code harder to read and maintain. These should get clear, descriptive names so each one's purpose is obvious. Behaviour must stay exactly the same.

In the font-family settings screen, the loop builds one label per font family. It makes a Font from the family at the current size, then uses that Font as both the label's font and its cookie. Calling that value dummyFont is misleading, because it is the real font for that row. I'll call it rowFont. Inside navigationClick the cookie is cast into a variable named fonty, which is unclear. Plain font reads better and does not clash with anything in that anonymous class scope. The screen then pops itself and pushes a fresh one, and that flow does not change.

This is a pure rename, so it should go across the related files at the same time. The font-size screen gets the same rowFont rename. Its sizeo cookie becomes sizeIndex, since it holds the row index as a string. The misspelled DEFAUL_FONT_SIZE becomes DEFAULT_FONT_SIZE, and every reference to it has to be updated, so I still need to search the project for remaining uses. TocListField's zheight becomes rowHeight. No behaviour changes, so the main check is that everything compiles. A quick manual check should confirm that picking a font family still reloads the screen with the chosen font.